In BookPhlebotomistTest, every booking test repeats the same three setup steps: open the main screen for a fresh user, tap the book-phlebotomist button, and wait for the app to go idle. The tests should read as just the booking scenario, and the shared setup should live in one place so that a change to how the booking screen opens means one edit.

Right now bookingShowsTheIdTheServerGave and emptyFieldIsRefusedAndNothingSent both start by calling mainScreenOf("Kari Nordmann", newPhone()), clicking R.id.bookPhlebotomist and calling idle() before they fill in the form through book(). The setup is the same in both, and it hides what each test actually checks. I'll move those three steps into a private helper in the test class that returns the MainActivity, and call it from both tests. This matches the existing small helper book() and the style I'm also using in LoginActivityTest for the signed-up-login setup.

I'm not moving the setup into a @Before method. The tests need the MainActivity reference, and a helper that returns it keeps each test self-contained and readable. Behaviour stays exactly the same: the same name, a fresh phone each call, the same click and idle. So the existing assertions, the toast text and the empty-field refusal, should pass unchanged and need no new tests.